The brand font families are built through unclear helpers, `s_2.c` and `w_2.b` in the `t2` package, instead of the standard Compose font APIs. This makes the brand-specific regular, medium and bold fonts hard to read and maintain. They should be declared with plain Compose font types so their intent is obvious.

Right now `FontFamilies` builds `getRegularFont`, `getMediumFont` and `getBoldFont` by passing each brand font value through `w_2.b` and then `s_2.c`. What those helpers do is unclear from their names. Judging by the declared `FontFamily` type, they probably wrap a font resource into a `Font` and then a family. Nearby code is moving from opaque imports to the real `androidx.compose` packages, and the `WrapTextContent` file is going the same way. So I'll express each family directly as `FontFamily(Font(...))` and drop the `t2` imports.

This only works if the `Brand` fields are resource ids. `brandMediumFontFamily` and `brandBoldFontFamily` have to exist on `Brand` as `Int` font resources, mapped per brand the same way `brandRegularFontFamily` seems to be. Otherwise `Font(...)` won't resolve. Note that GAP maps all three weights to roboto_regular, so its families will look the same.

A test should check that each brand's three families resolve to the expected resource ids. It should also check that the GAP override below still picks the regular font.